CardView is an ApiClient subclass that adds nothing beyond a VIEW_TYPE constant, so the app has no way to call the notification endpoints. It needs to send the signed-in user's stored push token to the server and to load the notification options with the user's flags.

CardView is currently only a shell: a VIEW_TYPE companion constant on top of ApiClient. I want to give it the two notification calls and keep them in line with the other thin API classes being filled in now, such as ListView and FrameView. Those run postJson or getWithQuery on the calling thread and hand results back through a (User?, T?) callback. The push token lives in the SharedPreferences named after the package, under "push_token". I read it there and fall back to an empty string when it is missing, as DialogView's guest variant does.

For the signed-in user, syncPushToken posts that token to /notification/token and returns a ProfileResponse. fetchNotificationOptions does a GET on /notification/settings with no query and returns a NotificationOptionResult. Neither call spins up its own executor, so callers must invoke them off the main thread, and each doc comment says so.

The deserialization targets are SyncResultType and PhotoItemType, and their names are unclear. I still need to check that their .type really resolves to ProfileResponse and NotificationOptionResult.

Tests should pin down several things: the endpoint paths, that the token body carries the stored value, that the token is an empty string when nothing is stored, and that both callbacks receive a nullable User on error.